VideoPluginDialog is a near-copy of PluginDialog. It has its own dialog setup, confirm and cancel buttons, show and dismiss. Only its title, message and confirm-button text differ. Keeping two copies of the same dialog code invites drift. The video prompt should reuse the generic plugin dialog and keep its current title, message and "play" button text.

PluginDialog today keeps context and dialog as private fields. Its constructor fixes the title to plugin_manage_title, and setConfirmListener always uses plug_in_manage_status_use for the positive button. VideoPluginDialog repeats the same structure with a different title (plug_in_name_0202_playvideo), a different confirm label (video_plugin_play) and its own setPluginName message. It also repeats setCancelListener, show and dismiss.

I'd let VideoPluginDialog extend PluginDialog rather than pass the video strings in from callers. To do that I add a package-private constructor that takes the title and confirm text, store the confirm text in a field, and have the public constructor delegate with the current defaults. The generic dialog then behaves exactly as before. The subclass needs context and dialog to build its message, so both become package-private. It overrides setPluginName, which means PluginDialog must have an overridable method of that name; that still needs a check. One behavioural shift: setConfirmListener and setCancelListener now return PluginDialog, not VideoPluginDialog, so callers that store or chain the result need a look. A test should pin the video title and play label, and the unchanged defaults for the generic dialog.